The list toolbar's outdent action and its paste-from-clipboard action need to match the current APIs. Paste should read clipboard text through the helper's renamed getter. Outdent should stop calling the edit-command entry point, which is going away, and only record the action.

In the branch just before case 13, the handler puts the list state holder into editing mode and then calls s.runEditCommand("outdent") before logging "bar". Case 13 dismisses the list state holder and casts target to BaseWPSViewerActivity. It then reads the clipboard with ClipboardHelper.readClipboardText. If the text is not empty, it passes it on to the activity's documentHolder when that holder is not null. The helper's read method is being renamed to getClipboardText, and the run-edit-command call on s is being dropped. Both call sites here would stop compiling, so they have to follow.

For outdent I keep a record of the action by calling s.log("outdent"), which fits the s.log("bar") call already there. I leave the surrounding editing-state logic as it is. This means the click no longer applies an outdent through s, so I still need to check whether anything else performs the outdent. For paste, only the method name changes. The empty-text check and the null check on documentHolder stay. A test should confirm that paste still inserts non-empty clipboard text and ignores empty text. It should also pin down that the outdent click logs "outdent" and then "bar".